The catalog test for P9 J1 starts CatelogActivity with a bare action intent, outside the shared test host that the other Robolectric tests use. That means it never checks that the catalog action resolves to a real activity in the app. It should run under the same host setup and start the activity the way a caller would, by its action, so the test reflects the real entry path.

Right now CatelogActivityTest runs with the plain Robolectric runner. It builds an intent with the action "com.dortevio.midtesting.action.catalog.exerdirect" and hands it straight to Robolectric.buildActivity for CatelogActivity. The activity class is fixed in the test, so whether the action is declared and resolvable never gets tested. The other tests in the project now use the Host rule together with @LazyApplication(LazyLoad.ON). The capture exercise test already resolves its action through host.app's package manager and then sets the class name. I will do the same here, so the catalog test gets the same application and stub server as the others.

The intent needs setClassName with whatever resolveActivity returns for it. If the action is missing from the manifest, resolveActivity probably returns null and the test fails at that point. That is the check I want. The assertions stay as they are. The next started activity must still be GetQuestionsActivity, and the request must still be cut to five points with their names. I should check that Host sets up whatever CatelogActivity needs once the application is loaded lazily.